The log uploader no longer compiles: the batch upload callback interface it implements now names its methods onComplete and onFailed instead of onSuccess and onFailure. The log upload needs to build again and keep reporting uploaded URLs and cleaning up the zip.

LogUploader passes an anonymous IBatchUploadCallBack to UploadServiceManager.uploadBatch. It overrides onSuccess, which reports the non-empty URLs and handles the zip, and onFailure, which deletes the zip so a failed upload is not retried from the same archive. The interface in com.module.base.upload.impl now declares onComplete and onFailed, so those @Override annotations no longer match. The fix is just to rename both methods and keep their bodies. Adding adapter methods would not help, because the interface no longer has the old names.

The semantics need care. onComplete fires when every file has finished, and files that failed are simply missing from the map. The existing skip of empty values still fits that. onFailed means the batch never started and the map is null. The failure body only checks zipFilePath, but I should check that nothing else there dereferences failedMap. A test should pin that the zip is deleted on both paths and that only non-empty URLs are reported.